Screens that drive the empty/loading overlay call its state setter with bare integers like 2, 3 or 4. Nobody reading those calls can tell which state they show, and a wrong value is easy to slip in. Every call site should name the state it means.

In NewHotLineFragment, setTrailType stores the new trail type, calls emptyLayout.setErrorType(2) and then reloads page one. The 2 means "show the loading spinner", but nothing at the call says so. The same pattern runs through the base list and scrollable fragments, the search fragments, the subscription list and the web activity. They use 1 for network error, 2 for loading, 3 for no data, 4 for hidden and 7 for content gone. I'll swap each literal for the matching named constant on EmptyLayout. For this file that means NETWORK_LOADING and importing cn.dordator.news.ui.empty.EmptyLayout.

I'm keeping setErrorType(int) and using constants, not adding new methods or an enum. That way the integer values stay the same and nothing changes at runtime. It also avoids touching the setErrorState path, which probably passes these ints along from elsewhere. The risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. For example, NETWORK_LOADING must still equal 2. A test should confirm that setTrailType still puts the layout into the loading state before the page-one load starts.